The interaction field in NodeInfoBuilder that stores the expanded touch area is named as if it held bounds. It actually holds how far each edge is pushed outward, not coordinates. The name should say what the Rect means, so readers don't treat it as a screen rectangle.

At present the builder rounds the four edge expansions. Only if at least one is nonzero does it create a Rect of left, top, right and bottom expansion amounts. It stores that Rect on interactions.expandedTouchBounds and throws an IllegalStateException if the field is already set. The comment already warns that the Rect holds per-edge expansion amounts, not coordinates. That warning is only needed because the field name says "bounds". Anyone reading the field elsewhere could take it as an absolute rectangle and test hits against it directly.

Rather than lean on the comment, or wrap the Rect in a new type, I'll rename the field to touchExpansion. The stored values, the nonzero check and the one-time-set guard stay as they are. I'm leaving the exception text unchanged. The field's declaration and every reader of it must be renamed together, and I still need to search the project for them. Behavior should not change, so existing tests should still pass. A test could check that an all-zero expansion leaves the field null, and that a second set throws.